The ad helper has drifted out of step with the code it calls. The flap client's underlying client is now reached as a property, the feed item's VAST data goes by a different name, and the internal-build debug settings keep just the latest ad report URL instead of a growing list. Until these call sites catch up, this code does not build. Separately, ad code needs a simple way to turn a set of key-values into one URL query string, with list values joined by commas and null values left out, so targeting parameters can be appended to URLs.

Today the helper reaches the network layer with FlipboardManager.instance.flapClient.getClient(), both to report an ad and to upload ad data to S3. It reads impression URLs from feedItem.vast when it logs a video impression. After an upload it appends the URL, or an error line, to DebugSettingsFragment2.reportStore. The other code has probably moved on. The new compose launcher already calls flapClient.client, so the getter form is gone. The VAST accessor on the feed item now appears to be VAST. The debug settings screen seems to hold a single lastAdReportUrl. None of these is a behaviour change I am choosing. I am only following the APIs so the file builds.

The one spot where behaviour really shifts is the debug store. Before, every upload result piled up. Now each success or failure overwrites the one before, so an internal tester sees only the latest report. That is fine for a debug aid, and it is what the settings side now offers, so I do not keep a local list to make up for it. The crash logging in onAdUploadError stays as it is. Only the internal-build branch changes.

For the query string I add an extension on Map<String, Any?> inside AdHelper. It sits next to buildAdRequestParams, which already shapes request key-values. It drops entries whose value is null. It joins any Collection value with commas and calls toString on everything else. Each key and value goes through android.net.Uri.encode, and the pairs are joined with "&". I use Uri.encode rather than URLEncoder because it encodes spaces as %20, not "+", which suits ad URLs. One catch is that Uri.encode probably escapes the commas too, so "tags=a,b" in the doc comment may really come out as "tags=a%2Cb". I need to check that against what the ad servers accept, and either keep the commas unescaped or fix the comment. An empty collection gives "key=", not a dropped key, and an empty map gives an empty string. Pair order follows the map's own iteration order.

Tests should cover null values being dropped, list joining, and how reserved characters in keys and values are encoded, including the comma question. Because Uri.encode needs Android, they probably have to run under Robolectric or as instrumented tests. It is also worth a quick check on a real build that the report, upload and impression paths still compile and run with the renamed accessors.